The same helpers are imported from different packages under different names across the app. RxBus, ListUtil, DensityUtil and ActivityLauncher each live in more than one place, and their methods differ too: dip2px versus dp versus dp2px, isActivityDestroyed versus isBlocked, unregister versus unsubscribe. SimulatorCommentFragment still uses the old helper, rxbus and util packages. It should use the one shared set of utilities the rest of the code is moving to, so that its behaviour is the same: the empty-state check, the popup sizing and guards, and the bus cleanup. This matters so the duplicate helpers can finally be deleted.

Right now SimulatorCommentFragment imports ActivityLauncher, DensityUtil and LoadingHelper from a helper package, RxBus from rxbus, and ListUtil from util. It uses them in six spots. The comment loader calls ListUtil.isEmpty(comments) on page 1 to hide the RecyclerView and show the empty state. onDestroy calls RxBus.unregister(subscribe). showPop guards twice with ActivityLauncher.isActivityDestroyed(activity), once before it builds the PopupWindow and once before showAtLocation. It also sizes the popup with DensityUtil.dip2px(76f).

The other screens being migrated now point at util.ActivityLauncher, util.DensityUtil, bus.RxBus and common.CollectionUtils. They call the methods isFinishing, dp2px, isEmpty and unsubscribe, and LoadingHelper there exposes dismiss. This fragment is one of the holdouts. So I repoint its imports: util.ActivityLauncher, util.DensityUtil, util.LoadingHelper, bus.RxBus, common.CollectionUtils. Then I rename each call site to the unified method. I am not adding local wrappers or keeping the old packages alive through aliases. The point is to remove the duplicates, and a shim would only hide the spots that still depend on them.

The semantics need care. isActivityDestroyed and isFinishing may not test the same condition. If the new isFinishing returns false for an activity that is destroyed but not finishing, showAtLocation could run against a dead window. The try block around showPop would probably swallow that, but I still need to read the unified implementation and check that it covers both states. The same goes for dp2px: it should round the same way as dip2px so the 76 dp popup keeps its size. CollectionUtils.isEmpty must treat null as empty, because the page-1 check relies on that for a null comments list. RxBus.unsubscribe must dispose the subscription the way unregister did, or events could reach the adapter after destroy. LoadingHelper keeps its import. I need to check whether any call in the unseen parts of this file still uses hide and has to become dismiss.

For tests, I want to pin down these behaviours. An empty or null first page hides the list and shows the invite or empty text. showPop does nothing once the activity is finishing or destroyed, and gives a 76 dp square popup otherwise. No bus event is delivered after onDestroy. A build that compiles after the old packages are deleted is the final check that no callers remain.